When the olfactory enhancement skill levels up while it is active, the client keeps using the old trail range. The new, larger range only shows up after the skill is toggled off and on again. The client should get the updated range as soon as the level changes.

Right now the trail range is sent to the client only from the toggle path. When the skill is enabled, that path reads the instance level, falling back to level 1 if there is no instance, and sends an OlfactoryEnhancementPacket containing getTrailRange(level). The tick handler gives experience through inst.addExperience(gained, player) but never tells the client anything, and the existing comment says so. A level-up during tracking therefore leaves the client on the stale range.

I'll record inst.getLevel() before calling addExperience and compare it with the level afterwards. If it changed and the player is a ServerPlayer, I'll send the same packet with enabled set to true and the new range. I'm sending only on a level change so I don't resend every tick. Reusing the existing packet means the client needs no new handling. It is probably fine to assume the skill is on at that point, because experience is only granted inside that path, but I should check that. The comment in the toggle path also has to be updated. A test should confirm that exactly one packet goes out when a level is crossed, that it carries the new range, and that none goes out for gains below a level.